When the mini video dialog is opened at a particular item, the requested scroll to that page can get lost. The work that starts the laid-out page runs while the layout is still in progress. The dialog should land on, and play, the page it was asked to show.

Today `onPageReleased` in `PageSelectedListener` builds a `PostScrollRunnable` for the dialog and calls `run()` on it right away. That happens inside the layout manager's callback, in the middle of layout. The scroll that `MiniVideoDialog.playItemAt` asks for is probably requested around that same time. Running the runnable synchronously can then act on the page laid out first, and the requested scroll is dropped. The runnable's name already suggests it is meant to run after the scroll, not inside it. So I will post it with `new Handler().post(...)` instead of running it inline. That defers it until the current layout pass has finished.

A plain `new Handler()` binds to the calling thread's looper. That should be the main thread here, but I still need to check that. I will also update the class comment to say the first page plays once layout is done.

For testing, I want to open the dialog from the app's LOOK tab with a shadowed `MediaPlayer`, idle the looper, and assert that the intended page is the one playing. The tests that open the dialog on an opener page should keep working too.